EmojiPanelKt calls its collection helpers through the opaque wrappers CollectionUtils and CollectionUtils2, with names like i0, k0 and A. A reader can't tell which helper sorts, which truncates and which only works out a capacity. Other files are moving the same calls to the standard Kotlin collection functions, and this file should match them. Behaviour must stay exactly the same: the emoji row ordering, the limit of three rows when building from the panel state, and the chosen-emoji marking.

At present the file imports og.CollectionUtils and og.CollectionUtils2. It sorts the emoji rows by calling CollectionUtils.i0 twice: first with an EmojiCountComparator built from sortMap, then with a ListOrderingComparator(3). toRows calls CollectionUtils.k0 with 3 to keep the first items, and it and withChosenEmojis size their ArrayList with CollectionUtils2.A(items, 10). The names say nothing, and the sibling files are already moving to kotlin.collections.CollectionsKt. So I'm reading i0 as sortedWith, k0 as take and A as collectionSizeOrDefault. That reading fits how they are used here: a comparator argument, a count of 3, and a default of 10 passed to an ArrayList constructor.

I'll swap these calls for CollectionsKt.sortedWith, take and collectionSizeOrDefault, and replace the two og imports with one CollectionsKt import. This keeps the compiled semantics identical. Rewriting the loops by hand would risk changing the behaviour. I'll leave Analytics.f and pg.ListBuilder alone, because I can't be sure what Analytics.f does here. The nested sort order matters: the inner sortedWith uses the count comparator and the outer one uses ListOrderingComparator(3). Since sortedWith is a stable sort, the outer comparator sets the main order and the count order breaks ties. I have to keep that nesting as it is. take(3) on a list with fewer than three items just returns all of them, which matches the current use.

Other users of og.CollectionUtils probably need the same migration, and I should check whether the og wrappers can be removed afterwards. A test should pin down three things. The rows from the sorting function come out in the same order for inputs with tied counts. toRows returns at most three rows, each with the emoji as its text, not selected and with count 0. withChosenEmojis marks only the items whose emoji is among the chosen ones.